TaskRoleHelper still obtains SettingService and BuildingTaskService through the old ServiceLocator, while the rest of the app is moving to ARouter for service lookup. The view models, BuildingTaskServiceHelper, KeyProTaskManager and TaskRoleManager are all switching over. If this helper is left behind, the project depends on two registries at once, and this class can fail to find its services once the old locator is no longer populated. Every service lookup in this helper should go through ARouter. The permission checks for checkers, repairers and task creators must give the same answers as before.

TaskRoleHelper gets its services in two ways. The private constructor looks up SettingService once, on the first getInstance(), and keeps it in the settingService field. The permission methods each look up BuildingTaskService on every call that reaches the lookup, and then call getTask(taskId). These include hasCheckerSquadPermission, canCheckerApprove, canCheckerWithdraw, hasRepairerRule, the repairer refund check and the task-creator check near the end. All of these lookups go through app.service.ServiceLocator.getInstance().getService(...). The helper is tied to that registry and to whatever code registers services with it.

The app is moving service discovery to ARouter. The view models and the other task managers are switching to ARouter.getInstance().navigation(Class). If this class keeps the old call, it keeps the old locator alive, and it can start getting nothing back once services are only exposed through ARouter. So the fix is to replace every lookup with ARouter.getInstance().navigation(SettingService.class) or navigation(BuildingTaskService.class) and to switch the import.

I could hide the lookup behind a small private accessor, or cache BuildingTaskService in a field the way settingService is cached. I'm not doing either. The other migrated files make the direct navigation call where the old getService call was. Keeping each call site the same shape keeps this step a plain swap of registries and changes no lifecycle. The explicit casts become redundant, because the Class-based navigation is generic, but they do no harm and match the surrounding code, so I'll leave them.

Timing and null handling need care. The constructor lookup still runs only once, so ARouter has to be initialised before anyone first calls TaskRoleHelper.getInstance(). Otherwise a null may be cached in settingService for the rest of the process. The constructor comment still talks about registration with ServiceLocator. The ordering constraint it describes still applies, only now to ARouter, so the wording is worth a look. The per-call lookups assume navigation returns a non-null service, because taskService.getTask is called directly. Each method's existing null handling of buildingTask stays as it is. canCheckerApprove, for example, still depends on the task and its checker_approve_permission being non-null. For navigation to resolve these interfaces, SettingService and BuildingTaskService probably have to be ARouter providers with registered implementations. That registration lives outside this class and still needs checking. The same goes for the other files still importing a ServiceLocator, which appears under several packages such as app.service, locator and router.

A test should pin down two things. First, with ARouter initialised and the two providers registered, getInstance() ends up with a non-null settingService. Second, each permission method gives the same result as before for the same task data: a missing task, null permission fields, and creator versus non-creator for the last check. If the test also asserts that BuildingTaskService is resolved through ARouter on each call, it will catch any lookup still left on the old locator.